The theme preview pager adapter no longer fits the shared list pager adapter it extends. That base adapter now holds its items untyped and exposes its differ under a different name, so this adapter stops compiling. Its theme update also only accepts a mutable list, which callers holding read-only theme lists cannot pass. The preview pages should keep behaving exactly as before.

Today ThemePagerAdapter extends FragmentListPagerAdapter typed on ThemeItem. It reads getItemAt(position).theme directly and submits the built list through differ.submitList(items, null). updateThemes wraps each CallTheme in a ThemeItem. When there is more than one theme, it appends a ThemeItem(null) as the trailing last page. A null theme falls through to LastPageFragment and is never cached. The base adapter probably dropped its type parameter and now keeps items as Any behind a renamed differ, so all three touch points break. I could ask for the generic parameter back in the shared base. But other adapters probably rely on the untyped form, so I am adapting this subclass. I drop the type argument and cast the item to ThemeItem at the one place it is read. I submit items.toList<Any>() to the renamed differ. The cast holds because updateThemes is the only place here that submits items, and it only submits ThemeItem.

Widening the parameter to List<CallTheme> costs nothing, because the method copies into its own mutable list anyway. The position-keyed cache, the last-page rule and the debug print stay as they are. RatingDiffCallback(3) still needs a look, to confirm it compares untyped items correctly. A test should check that two themes give three pages ending in LastPageFragment. It should also check that a single theme gives one page, and that a read-only list is accepted.